Merged songs do not end up where the rest of the app keeps its files. Saving a merge writes to a lowercase "mp3cutter/Merged" folder, while the app's own folder is probably spelled "Mp3cutter". On case-sensitive storage these are two different folders. A merged file can then land in a stray folder, or the save can fail outright, and the media library entry and the options screen may point at a file that is not there. Merged songs should be saved under "Mp3cutter/Merged" and found there by everything that follows the save.

When the user confirms a name, the save dialog's click handler builds the target path by concatenating the external storage directory with "/mp3cutter/Merged/", the typed name and ".mp3". It does this separately in every place that needs the path. The file is checked for existence and renamed from fusionmaker.str_temp_mergedURL to that path. The same path is then used for the media scanner intent data, the File whose length feeds the SIZE column, the DATA column, the content URI from getContentUriForPath, and the "Uri" string handed to AudioOptions.

The problem is the spelling of the folder. The app's working folder is probably "Mp3cutter" with a capital M. On storage that treats case as significant, "mp3cutter" is a separate directory that may not exist. If the rename fails, nothing reports it, because the result of renameTo is ignored. file.length() then returns 0 for a missing file, and the media store row and the AudioOptions uri point at nothing. On case-insensitive storage both spellings reach the same folder, which probably explains why this can look fine on some devices.

The fix is to use "Mp3cutter" in every one of these path expressions so they agree with each other. Pulling the path into one local or shared helper would remove the repetition and is tempting. Still, I want this change to be only the folder correction. The existing pattern of rebuilding the string can stay for now, as long as every copy uses the same spelling. A single lowercase copy left behind would split the existence check, the rename target and the media store entry across two folders, which is worse than the current state.

Other code has to match. MergeTask writes the temporary file and sets str_temp_mergedURL under the Merged folder, so it must use the new spelling too. Otherwise the rename would move the file between folders, or fail. Whatever creates the Merged directory still needs a look to confirm it uses the same casing. Files already saved under the old lowercase folder are not moved, and I am leaving that alone.

A test should merge two songs and save them under a fresh name. It should then check four things: the file exists at Mp3cutter/Merged/<name>.mp3 on external storage, the temporary file is gone, the media store DATA value equals that exact path, and the "Uri" extra passed to AudioOptions is the file uri of that same path. A second save with the same name should still be refused, because the existence check now looks in the correct folder.